When the collection screen is rebuilt (rotation, or restoring the process), the video and audio pages do not come back properly. The system cannot rebuild them the normal way, and pages from the earlier screen keep reacting to the sort and filter menu after they are gone. So a menu choice on the new screen can also change lists held by dead pages. After a rebuild, both pages should list their files again. Only the current pages should answer the menu, so the old ones stop doing work and stop touching state.

Today VideoFragment and AudioFragment are handed their callbacks (onSelectedHome, sortShow) through a constructor that takes arguments. There is no no-argument constructor, so the fragment manager has nothing to call when it re-creates the pages after recreation. Each page also subscribes to the RxBus in onCreate through sortEvent, closeEvent, selectEvent and sortShowEvent, and nothing ever unsubscribes. The bus therefore keeps old instances alive and keeps delivering menu events to them.

My plan has three parts. First, add public no-argument constructors. When sortShow is still null in onCreate, the page takes onSelectedHome and sortShow from the host activity, which probably implements both interfaces. Second, add an unSubscribe(owner) to RxBus that removes the owner's CompositeSubscription and ends it, and call it from each fragment's onDestroy. onDestroy is the right place because the subscriptions start in onCreate, before any view exists. onDestroyView would cut them off while the fragment is still live. Third, the delete path updates the master list from a background thread, while sort and filter events read that list on the main thread. I'll post that update to the main thread with runOnUiThread. Separately, AudioFragment's sort branch refreshes the adapter but never toggles the no-data layout, so a sort after a filter that left no rows stays on the empty view. The sort branch should update the visibility too.

The test builds MyCollectionActivity with one year-old video and one year-old audio file, waits for both lists, and keeps the old fragments. It then recreates the activity and waits for both pages to list again. Next it picks "today", which should leave the new audio list empty. Finally it checks that each of the two old pages still holds exactly one item, which shows they no longer listen to the bus.